The AdMob parts of our ad helpers, the banner in showBannerAd and the interstitial in loadInterstitialAd, are written against types and methods with unclear names. Examples are b5.g_2, b5.e_2.a_2, k5.a_2.b, and callbacks named e and d. The same style shows up in the spin screen's task interstitial, in the interstitial callback class and in a screen test. This code is hard to read, review or change safely. It should use the Google Mobile Ads SDK's public, documented API instead. Ad behaviour must stay exactly the same: same unit ids, same banner size, interstitials shown as soon as they load, and the same logging.

Today showBannerAd does nothing only when bannerAdUnitId is null. Otherwise it builds a b5.g_2 view, sets the unit id, and sets the size from b5.f_2.h. It then loads a request made from a b5.e_2.a_2 builder and adds the view to the RelativeLayout. loadInterstitialAd calls k5.a_2.b with the activity, interstitialAdUnitId, a request and a k5.b_2 callback. That callback's e(Object) casts to k5.a_2, calls e(context) to show the ad, and then c(new InterstitialCallback()). Its d(b5.k_2) logs the field b. None of these names say what they are. The only reason I can read the code is that it follows the shape of the Mobile Ads calls.

I am rewriting this against the public types. The banner uses AdView with setAdUnitId, setAdSize(AdSize.BANNER), which is what I take b5.f_2.h to be, and loadAd(new AdRequest.Builder().build()). The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdLoaded receives a typed InterstitialAd, so the cast goes away. onAdFailedToLoad logs loadAdError.getMessage() in place of the field read. I keep the call order of show then setFullScreenContentCallback, the log tags and messages, and the null-only guard along with its comment. The aim is only to swap the types, not to change behaviour.

Other code depends on these types and needs the same change. SpinActivity.loadTaskInterstitial uses the same load call and still needs to set AppUtils.interstitialReady before showing the ad. InterstitialCallback now extends b5.j_2 and should extend FullScreenContentCallback, still with an empty body. In ScreensTest, the test that switches admob on checks that the home banner's child is a b5.g_2, and it must check for com.google.android.gms.ads.AdView instead. That test pins the banner type. I should also confirm that the project compiles with no references to the old types left, since other places in the project probably use them too.